The partial-result banner on this duel selection screen stays blank when the first round is tied. When the first round's value is 3 and the other two rounds have not been played, neither the Portuguese nor the English text shows anything. It should show 'E' followed by two dashes, so players can see a draw was recorded. The text-sizing loop also grows far too fast on high-density screens, so the fitted label size comes out wrong. Each step should grow the size by one scaled unit, whatever the density.

The partial-result drawing is a chain of `if` checks on `duel.tor1`, `duel.tor2` and `duel.tor3`. The value 1 renders as 'O', 2 as 'X', and 0 as '-'. For the state where only the first round is decided, there are branches for `tor1 == 1` and `tor1 == 2` but none for `tor1 == 3`. That value probably means a tie, so when the first round ends level, nothing is drawn at the top of the screen. The fix is one more branch in each language block that draws 'E' '-' '-' at the same position and with the same `paint`. That keeps it consistent with the neighbouring cases. I should still check whether later states, such as 3 in the second or third slot or mixed with 1 and 2, have matching branches further down, because the same gap may exist there.

The sizing loop measures the text and breaks once its width passes 35% of the canvas width or its height passes 3.5% of the canvas height. Otherwise it grows the size and tries again. The growth step is wrong. It takes `paint.getTextSize()`, which is already in pixels, adds 1, and multiplies by `scaledDensity` again. As the existing comment says, with density 2 a 20 px size jumps to 42 px, so each step compounds. The loop overshoots, and the text ends up much larger than the bounds allow, because the last jump can be huge before the break is checked.

I'll convert back to scaled units first by dividing by `scale`, add 1, and let the existing multiply bring it back to pixels. Each step then adds exactly one scaled unit, so 20 px becomes 22 px at density 2. I prefer this to dropping the multiply: the rest of the loop treats `sizeDP` as a density-independent value, and this keeps that meaning. I'll rewrite the comment to describe the new behaviour.

One edge case worries me. The division uses `scale` before the loop body reassigns it from `getDisplayMetrics().scaledDensity`. So on the first pass `scale` must already hold that same density, and it must not be zero. I need to check where `scale` is set before the loop. A test should assert the 'E' '-' '-' text in both languages when `tor1` is 3. It should also confirm the fitted size grows by one scale unit per step and lands within the stated bounds at density 2.